The diary test keeps its own private way of finding which month page the calendar is showing right now. It walks the view tree for the month grid that sits where the pager is scrolled to. Other tests in the suite, such as those of the capture and first-use flows that now share one host, may need the same lookup to tap a day. Copying it into each test would let the copies drift apart. The diary test should find the shown month through shared test steps, and its day-tapping and backdating behaviour should stay exactly as it is.

Today DiaryTest has a private recursive helper, shownPage. When it meets a CalendarMonthView, it returns that view if its getLeft() equals the parent pager's getScrollX(), and null otherwise. For any other ViewGroup it searches the children in order and returns the first match. tapDay uses the result to split the page into a grid of 7 columns and 6 rows and tap a cell. The backdating path also swipes the page's parent back one month when today is a Sunday the 1st, because yesterday is then on last month's page. Nothing in the helper is specific to the diary. It only knows the calendar widget and how the pager scrolls, so it belongs with the shared steps a simulated user takes.

I am moving it into a shared UserSteps class in the ui test package as shownMonth. I keep the same semantics and call it from both places in DiaryTest. The host code is being merged along the same lines: CaptureHost now extends FirstUseHost instead of keeping its own stack and opened list. Shared steps next to the shared host follow that pattern. I could make the lookup a method on the host, but it needs no host state, only a view, so a static helper fits better. DiaryTest then no longer needs the ViewGroup and CalendarMonthView imports.

The edge cases come across unchanged. The lookup returns null when no month grid lines up exactly with the scroll position, for example in the middle of a swipe. Callers would then fail on the null, so tapDay must still run only after the looper settles. The Sunday-the-1st branch relies on getParent() of the shown month being the pager that takes the swipe. The shared version has to keep returning the grid itself and not a wrapper. The existing backdating test in DiaryTest, on whichever of its branches today's date takes, is what should confirm the same cell is still tapped.